When the user opens the dialer and the tab screen is replaced, the tab fragments keep observing the activity's shared ad counter. Their views are gone, yet those observers stay alive. Observers that belong to a view should stop when that view is destroyed, so stale callbacks never touch dead views.

Right now MainFragment and the two SIM contacts fragments subscribe to MessageViewModel's counterData with requireActivity() as the lifecycle owner. The view model comes from the activity, and that part is fine. The trouble is that binding each observer to the activity keeps it registered for as long as the activity lives. When the dialer replaces MainFragment in the main frame, those callbacks still hold references to views that no longer exist, such as the adsView reference kept in MainFragment's callback. Coming back recreates the view and adds yet another observer. The fix is to pass getViewLifecycleOwner() in each onCreateView subscription. That ties each observer to the life of the view. I could remove the observers by hand in onDestroyView, but the view lifecycle owner does this for free.

The view model itself should stay scoped to the activity, since the fragments share that counter. In the DialerJobsTest, after openDialer() I should check that counterData reports no observers. Then pressing up should still bring MainFragment back.